In the favourites contacts list, the marker showing which contacts use the app disappears whenever the list is rebuilt, for example after a search is typed or cleared. It comes back only on the next resume. The marker should stay on every contact already identified as an app user, across searches and repopulation.

Right now `onResume` starts `QuavelixContactsAsync` whenever the app-user contacts are non-empty. Its background step matches rows in `mListItems` against those contacts and calls `setQuavelix(true)`, but only on those row objects. The existing comments say that Poplulate builds new row objects and copies the flag from its source list, so the next rebuild loses every marker this task set. The old comment names `mItems` as that source, while I am treating `mListItemsAll` as the list rebuilds copy from. I probably need to confirm they refer to the same contacts. I'll keep flagging the visible rows so the current display updates, and also flag the matching contacts in `mListItemsAll`. Rebuilds then inherit the flag.

I compare by `getIndex()`, as the existing loop does. Header rows have a null index, so I skip them explicitly. The nested loop is quadratic, which should be fine for contact-sized lists. The write happens in `doInBackground`, so any overlap with a filter reading `mListItemsAll` still needs a look. `ContactsListFragment` gets the same treatment, and `QuavelixListContactsFragment` now searches over its full list. A test should flag some contacts, then run a search and clear it, and check that the markers remain without another resume.